The home screen's binding fields are named in a confusing way. The TextView that shows the formatted date is exposed as `dialogText`. The field called `dateText` is a different view, next to `dateLayout`. This makes it easy to update the wrong view from fragment code. Rename them so each name says what it holds. The field that receives the bound date should be `dateText`, and the other TextView should become `dailyText`. The bound date must keep appearing in the same view as today.

Right now, in `HomeBinding`'s execute-bindings path, when `ans != 0` the code sets the date string through `TextViewBindingAdapter.setText(this.dialogText, date)`. The constructor also clears that view's tag with `this.dialogText.setTag(null)`. The parent `HomeFragmentBinding` declares `dateText` and `dialogText` as public final TextViews. Its constructor takes them as the second and fourth view arguments, after `adLayout`. In `HomeBinding` those two positions receive `bindings[9]` and `bindings[2]`. The name "dialogText" therefore points at the view that actually shows the date, which is misleading.

The fix is a rename in the parent class. The old `dateText` becomes `dailyText`, and the old `dialogText` becomes `dateText`, in the field declarations, the constructor parameters and the field assignments. Parameter order stays the same, so the `super(...)` call in `HomeBinding` can keep passing the same `bindings` indices. The views themselves do not move. Inside `HomeBinding`, the only work is to switch the two `dialogText` references to `dateText`. I could reorder constructor parameters instead, but changing names while keeping positions avoids touching the long index list. That list is easy to get wrong.

Other code still needs checking. Any fragment or activity that reads `binding.dateText` or `binding.dialogText` will change meaning, or fail to compile, after the rename. Each such use has to be mapped: old `dateText` becomes `dailyText`, and old `dialogText` becomes `dateText`. The layout XML ids probably need the same renaming, or the binding classes will drift from the layout. A test should inflate the binding, set a date, and assert that `dateText` shows it. It should also assert that `dailyText` is a separate view that does not receive the date.